When the user refuses the Bluetooth enable request, BluetoothResultAction builds its extras through an unclear helper, a_2.a, imported from android.support.v4.media. The intent is hard to read and depends on an odd import. It should use the standard AndroidX way to build a Bundle, with the same "isBluetooth" flag set to true.

Today, when the ActivityResult is anything other than RESULT_OK, BluetoothResultAction calls a_2.a("isBluetooth", true) to make a bundle. It then passes that bundle to ActivityNavigator.start so SystemSwitchActivity opens with the Bluetooth flag. The name a_2 says nothing, and the android.support.v4.media package has no clear link to building extras. I plan to switch to androidx.core's bundleOf("isBluetooth" to true). It gives a Bundle holding one boolean, so SystemSwitchActivity should see the same key and value, and I keep the key text exactly as it is. On RESULT_OK the code still calls EmptyFragment.requestBluetoothOrScan, and that path stays as it is.

BluetoothResultHandler in device.left has the same pattern, so it gets the same bundleOf change. It also moves from ActivityNavigator.launch to start. Other uses of a_2.a still need a look. A test should check that a non-OK result starts SystemSwitchActivity with the boolean extra "isBluetooth" set to true.